Many activities still cast the result of findViewById to the concrete view type even though the lookup is generic and infers that type. The IDE flags these as redundant casts, and they clutter the code. They should be cleaned up across the app's activities with no change in behaviour.

In this activity, onCreate gets devIconImgv, devNameTxtv and allBtn with explicit ImageView, TextView and ImageButton casts. The local RecyclerView also gets a RecyclerView cast. navigationView, a few lines later, already uses the plain generic form. findViewById is declared as a generic method that returns T extends View, so the assignment target already fixes the type. The casts add nothing but noise and lint warnings. The sensible fix is to drop them so the code matches the form already in use beside them. Suppressing the warning would only hide the problem, and changing field types or adopting view binding goes beyond this cleanup.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic return is cast there implicitly. The same pattern appears in MainUsersActivity, MainAutoControlActivity, VoiceSetActivity, X5InfoSetActivity and WizardDeviceNameActivity, and probably in other activities, so I'll sweep all of them together. No new test is needed. The app should build with no redundant-cast warnings left, and each screen should still inflate and bind its views.